The equals method of BuffersBasedVocabularyIndex is hard to read. It compares keys vocabulary, index buffer, word-references buffer, values-to-keys buffer, values vocabulary and buffer allocator, but it holds them in locals named vocabulary1/vocabulary2, indexBuffer1/indexBuffer2, buffer1/buffer2, allocator1/allocator2 and so on. You cannot tell which side is "this" and which is the other object, and vocabulary3/vocabulary4 hides that it means the values vocabulary. The locals should be named for the field they hold and for the object it comes from. The equality behaviour must stay exactly the same.

Today equals casts obj to BuffersBasedVocabularyIndex as other. It then works through six fields in nested ifs: keysVocabulary, indexBuffer, wordReferencesBuffer, valuesToKeysBuffer, valuesVocabulary and bufferAllocator. Each field is checked null-tolerantly: if this side is non-null, it calls equals on this side's value with the other side's value, otherwise it requires the other side to be null. Only after all six match does it call other.canEqual(this) and set exitResult to true. The logic is fine. The trouble is the names. Numbered pairs like vocabulary1/vocabulary2 and then vocabulary3/vocabulary4 make the reader work out which accessor each one came from. The generic buffer1/buffer2 even hides that it is an Option holding the values-to-keys buffer.

The fix is a rename with one consistent rule. Each local takes the accessor's name for the value from this, and an "other" prefix for the value from other. That gives keysVocabulary/otherKeysVocabulary, indexBuffer/otherIndexBuffer, wordReferencesBuffer/otherWordReferencesBuffer, valuesToKeysBuffer/otherValuesToKeysBuffer, valuesVocabulary/otherValuesVocabulary and bufferAllocator/otherBufferAllocator. The cast variable is already called other, so the prefix reads naturally. I could also flatten the nesting into one chained boolean, or use Objects.equals. Either would change the structure and risk a quiet change in evaluation order or null handling. A pure rename keeps this low-risk and easy to review. It also matches the pattern being applied across the other equals methods in the project: Token, TokenizedSentence, EmojiSearchResult and PredictionResult.

The one real hazard is shadowing. A local now has the same name as an accessor method, for example keysVocabulary. Java keeps method and variable namespaces apart, so this.keysVocabulary() still resolves to the method. I will keep the explicit this. on each call for clarity. I also need to make sure no new local clashes with an existing field or another local in the enclosing scope. I should check whether the class has fields with these exact names; if it does, the locals would shadow them inside equals. That is harmless here because equals reads everything through accessors, but it is worth a glance. The order of comparisons must stay the same, and canEqual must stay last so a refusing subclass still keeps the relation symmetric.

Nothing else has to change. The rename is local to equals, so no callers, no hashCode and no other methods are affected. The surrounding structure stays as it is: the instanceof guard, the exitResult variable and the final canEqual call.

A test should pin down that behaviour is unchanged. Two instances with identical fields compare equal. Changing any one of the six fields, including the Option valuesToKeysBuffer and a null-versus-non-null case on either side, makes them unequal. Comparing against a non-BuffersBasedVocabularyIndex object returns false.